Several Robolectric job test classes each define their own private way to get a second user: a small holder of a logged-in REST client plus that user's id, and a helper that signs an account up and fetches its id. RuntimeJobsTest and SocialJobsTest carry identical copies, and the encryption tests rebuild the same steps inline. That duplication makes tests longer and lets the copies drift apart. Tests should instead get "a named user, acting through the server, with a known id" from the shared test rule, so every job test sets up users the same way.

Right now RuntimeJobsTest declares a private class Who holding a RestClient and an id. Next to it sits a private user(name) that builds a RestClient on DawgcordApp.http, sets its token from app.account(name), and reads the id out of meRaw(). The helpers say and dm take that local Who. SocialJobsTest has a character-for-character copy of both, and its befriend, server and say helpers are typed on it. The E2EE tests do the same work by hand through app.rest(app.account("bob")) followed by meRaw().str("id").

The code is correct. The trouble is that the copies are private to each class, so any change to how a test user gets built has to be repeated in each one. The natural home is AppRule, which every one of these classes already holds as `app` and which already supplies account(name) and rest(token). I'm moving the holder there as a nested AppRule.Who and adding app.user(name) beside account. Then a test reads app.user("bob") the same way it already reads app.login("alice").

I could keep the local copies, or pull them into a shared top-level helper in the jobs package. The top-level route would still need the rule passed in, since user creation depends on app.account. Putting it on the rule avoids that and keeps every bit of account plumbing in one place. Inside the rule, user should probably be built from the rule's existing rest(...) helper rather than constructing RestClient(DawgcordApp.http) again, but I need to check that rest(token) builds the client the same way before relying on that.

For this file, the user helper, the Who class and the RestClient import all go away. The DawgcordApp import stays, because ctx still reads DawgcordApp.instance. The say and dm signatures change to AppRule.Who, and each test swaps user("…") for app.user("…"). The rest of each test is untouched: the order of creating bob before alice, the login as alice, the guild and invite setup, background(), and the ring-call step all stay the same. SocialJobsTest gets the same treatment. Its DawgcordApp import can go too, since nothing else in that class uses it. In the E2EE tests, bob's client and id come from app.user, and bob.rest and bob.id replace the separate client and id variables.

There is one behaviour to keep. app.user must still call app.account(name) so the account exists on the server. The login as alice that follows depends on that, and so does friendsAddByUsernameAndAccept, which calls app.user("alice").id before logging in. Calling account twice for the same name, as the E2EE path effectively does, should be harmless if account is idempotent. That is probably the case, because the old code already mixed account and login on the same name.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check: catch-up notifications, banners, notification reply and mark-read, call decline, deep links, and the social and E2EE flows should all pass unchanged with the shared helper. A compile across the jobs test sources will also catch any class that still refers to a local Who.